Every place in the comment list screen that reads an item from its adapter casts the result to CommentViewEntity by hand, and the same pattern appears in other list screens. The casts clutter the like handlers and the detail navigation, hide which item type a list actually holds, and any mismatch only shows up at runtime as a ClassCastException. I want these screens to read adapter items as their real type with no casts, so a wrong item type is a compile error, and the like, unlike and open-detail behaviour stays exactly as it is.

Today this activity handles like results for three content kinds. `likeSuccess` reads `like`, while `likeInformationSuccess` and `likeAsterSuccess` read `liked`. Each sets the item's `liked` flag, moves `like.total` up or down by one and calls `notifyItemChanged`. For information and aster comments, the click handler decides between like and unlike from the item's `liked`, and the detail navigation puts the item's `id` under "commentId". Every one of these wraps `adapter.getItem(p)` in a `(CommentViewEntity)` cast, often several times in one method.

The casts are only there because `getItem` hands back something untyped, so each call site has to assert the element type itself. That is the root problem. The list's item type is a property of the adapter, but it is re-declared in a dozen places, and a mistake only fails at runtime. One of the sibling screens says this outright in a comment: it assumes every item is an `OrderAllEntity` and would otherwise throw ClassCastException.

I could tidy this file alone by pulling the item into a local `CommentViewEntity` variable once per method, or by adding a small private accessor that does the cast in one place. Both cut the noise, but both keep the unchecked cast and keep the type assertion separate from the adapter that owns the data. A better fix is to rely on the adapter's `getItem` returning the element type. Then every caller here, in the comment detail screen, in the publish detail screen and in the order fragment, drops its casts the same way. Before I rely on that, I need to check the adapter declarations behind these screens and confirm they expose `CommentViewEntity`, `FoundEntity`, `ReplayEntity` and the order item type. Otherwise nothing here compiles. I also need to check that each adapter's element type really is what the old casts claimed, because the order fragment's adapter is probably typed from its own list entity rather than `OrderAllEntity`.

This has to be a pure refactor. The fields touched stay `liked`, `like.total` and `id`. The split between `like` for observatory responses and `liked` for information and aster responses stays as it is. The argument order in `mPresenter.like` (comment id, then user id) and in the information and aster calls (user id, then comment id) stays unchanged. The existing comments describe that behaviour and still apply, so they stay. Once no cast is left, the `CommentViewEntity` import in this file is unused and goes. The same happens for `ReplayEntity` and `OrderAllEntity` imports in the other files. `CommentDetailActivity` probably still needs its `CommentViewEntity` import for other uses, so it keeps it. Removing the casts also removes the reason for the order fragment's ClassCastException warning comment, so that comment goes with the cast.

The edge cases are ones the casts never guarded against either. An out-of-range `p` still fails inside `getItem`, and a null item still fails on field access. Neither gets better or worse. The one new risk is a compile-time mismatch if some adapter is typed with a different entity than the one the call site used. That would surface immediately, which is the point.

For tests, the build succeeding is the first check. Beyond that, behaviour should be pinned down. A like response with `like == 0` should decrement `like.total` and set `liked` to 0, and a non-zero value should increment it. The information and aster paths should do the same keyed on `liked`. Clicking an information or aster item with `liked == 1` should route to the unlike presenter call with that item's `id`. Opening detail should put that item's `id` in the bundle under "commentId" alongside "id" and "type".